When the reservation screen opens without a preselected package group, for example on first entry from the hub before any package's 我要預約 has run, the package-group spinner is told to select position -1. It should simply keep the first group chosen, so the reservation flow starts in a valid state.

Right now, once the group adapter is set on spinner_reserve_package_overall, I call setSelection with groupSnoArray.indexOf(packageGroupId). The existing comment already admits that indexOf gives -1 when packageGroupId is null or isn't among the loaded groups. That is the case on a fresh start, when no package has set the static packageGroupId. Passing -1 to setSelection isn't a meaningful position. I'd rather not lean on how the spinner treats it, because the first group should just remain selected. The fix is to guard the call: select only when the index isn't -1, and otherwise leave the spinner at the adapter's default.

Alongside this, the hub booking test should reset packageGroupId to null first. Then it should wait until the group adapter holds its two entries and assert that the selected position is 0. That pins down the no-package start. The same test work also moves the birthday to the end of fill. For the birthday typed last to be rewritten or refused, ResvervationDetailActivity's submit click has to clear the birthday field's focus itself.